In the Qiwi identification screen, the additional-document field can end up with the wrong input mask. When the text formatting is set up again, for example when the user comes back to the screen after picking a document type other than the default, the field always returns to the SNILS mask while the selector still shows the other document. The mask should always match the document type the selector displays.

Today setupTextFormatting removes and re-adds listeners: a new name regex watcher and the shared birth-date and passport masks. It then always ends with switchDocumentMask(snilsMask). That rests on the assumption, written in its doc comment and in setupDocumentTypeField, that the selector shows documentTypes[0] and that this entry is SNILS. The assumption holds only on the first pass. When the method runs again after the user has chosen another type, the label keeps that choice but the field gets the SNILS mask. If documentTypes is ever reordered, even the first pass is wrong.

I don't want to hard-code a different mask or add a label-to-mask lookup here, because the watcher on additionalDocumentSpinner already maps the label to the right mask. So I'll re-set the spinner's current text. setText notifies text watchers even when the text is unchanged, so the existing watcher picks the matching mask. This relies on setupDocumentTypeField having put a label in the field and attached its watcher before setupTextFormatting runs. That order probably holds, but I still need to check it, since an empty label would apply no mask. Both comments need rewording so they no longer name SNILS. A test should choose a non-default document type, rerun the setup, and assert that the mask matches the shown label. It should also check that the default label still gets its own mask on the first pass.